In `PrivacyConfigLoader.loadCategory`, the timing locals are called `l`, `l1` and `l2`. The same name means different things in different scopes: `l1` is a duration in one place and a start timestamp in another. This makes the method hard to read and easy to misuse. The variables should have names that say what they hold, and behaviour should stay exactly the same.

Right now `loadCategory` records `l` as the start time. In the early-return branch it computes `l1` as the elapsed time and prints it if it exceeds 1710401591511L. Inside the lambda posted through `UiHandlerHub.postToWorker`, `l1` is reused as a start timestamp and `l2` as the elapsed time. After posting, `l2` appears again as the outer elapsed time. A reader cannot tell start times from durations. I'll rename them: `startTime` for the outer start, `cost` for the outer elapsed value in both the early-return path and the tail, and `taskStartTime` and `taskCost` inside the worker lambda. The prefix marks which measurement belongs to the background task. Reusing `cost` in two places is fine because the early-return block is its own scope and does not overlap the final declaration.

This is rename only. The comparisons, the unusually large threshold constant and the println output stay as they are. I'm not touching what that threshold means, since changing it would be a behaviour change. The lambda still captures `category` as before, and renaming `startTime` does not affect that capture. Testing just needs to confirm the method compiles and that loading behaves the same.